After a company sign-up, closing and reopening the app opens it in the jobseeker role instead of the company role. Completing the company info form should be remembered, so the launcher brings the user back into the main screen as a company.

Today showData in AskCompanyInfoActivity only calls App.getInstence().setUserType(STARTUS.TOCOMPANY) before starting AskVideoActivity. That value is in memory only. StartActivity decides the role from the stored LoginUserData row, and probably reads user_or_other from it. So a fresh launch sees the old value and forgets the company choice. The existing storedCompanyLoginOpensMainAsCompany test shows that a stored value of 2 leads to the company role, so 2 is what I write.

I update the first LoginUserData row through LitePal, guarded by a count check because the row may be missing, and then put the updated object back into App.getInstence().userData so memory and storage agree. Changing StartActivity to trust the in-memory type would not survive a restart, so persisting is the fix. A test should log in, submit the company form, reset the type to TOUSER, and check that StartActivity opens MainActivity with the TOCOMPANY role.